The helper that returns the oldest row's id is named as if it deletes something, which it does not. The misleading name has forced explanatory comments at each caller in both database helper classes. Callers should read plainly, without the name contradicting what the helper does.

In databasecreation, deletelatid() runs a SELECT over TABLE_NAME and returns the first row's COLID as text, or "" when the table is empty. It deletes nothing. The other helper has the same pattern with deletelastid() over TABLE_NAME_ONLINE and COLOFFLINEID. Because the names suggest a deletion, the insert paths carry comments explaining what the call returns. They also stash the result in a variable named jsonresponse, which has nothing to do with JSON. When the table holds 300 or more rows (and, in databasecreation, the RIDEID query returns no rows), the insert paths pass that id to dbs.delete.

I want to rename both helpers to oldestid(), which matches their doc comments. I will then inline the call into the delete argument, drop jsonresponse, and trim the comments to one line. Behaviour stays the same: one row is removed per call, and the delete receives "" when the table is empty. Any other callers of the old names still need checking, probably with a project-wide search, because the build breaks if any are missed. A test should confirm that at the 300-row threshold exactly the first row is removed before the insert.